Across the codebase, values that are already typed through generics still get explicit casts to String, String[] or IResource. These casts add nothing and trigger compiler or IDE warnings. They should be cleaned up so the code reads clearly and builds without the noise, with behaviour unchanged.

In the tag resolver for {{$PLUGIN_ID}}, the code calls getPluginByName("Widget Generation").get("pluginid") and casts the result to String. If the plugin lookup already returns a String-valued map, as its use elsewhere suggests, the cast does nothing. The same pattern appears in other places. WidgetTemplate's static pluginId and the SQL, XML Document and Excel lookups in MashupInstaller do it too. So do toArray(new String[0]) results cast to String[], and attribute or parameter maps read with get() and then cast. There is also a keyIter.next() on an Iterator<String> and a resource lookup cast to IResource.

I'm removing each cast rather than suppressing the warnings, because the declared types already guarantee the result. Runtime behaviour stays the same. A missing plugin row still fails on dereference, and a null value still comes through as null. I still need to confirm that the return types of getPluginByName and getIICEProperties really are parameterized. Otherwise the compile breaks. A clean build with no new errors is the real test. Existing tests should keep passing.